The splash activity has dead code. In its setup path it computes a timestamp and reads a "TingXiFirst" preference into an `isFirstRun` flag, but nothing ever uses these values. It also hides the same view twice in a row. This clutter makes the startup code harder to read. I want it removed, with no change to behaviour.

In `SplashAct`'s setup, right after Picasso loads the center icon, the code assigns `ts` from `System.currentTimeMillis() / 1000`. It also opens the "TingXiFirst" SharedPreferences and reads the "FIRST" boolean into `isFirstRun`. None of these three locals is read again in that block. The next step is the permission request, whose success alone triggers `init()`. Reading the preference has no side effect, so dropping it does not change behaviour. Once it is gone, the `SharedPreferences` import is unused, so that goes too. Separately, in the image-branch fallback, `splash_activity_tg_ll.setVisibility(View.GONE)` runs twice in a row, and one call is enough.

I'm deleting the unused code rather than wiring `isFirstRun` into some first-run logic. Nothing here says what that logic would be, and inventing it would change behaviour. Related cleanups in other classes inline single-use locals, and this is the same kind of tidying. It's worth a quick search to check whether any other class reads "TingXiFirst". Even so, removing a read here cannot affect a writer elsewhere. The only thing a test needs to confirm is that the splash flow behaves exactly as before.